The 注销账号 flow (我的 → 设置 → 账号设置 → 注销账号) has no test for a user who leaves the code verification page early. That page asks the server to send a code as soon as it opens, and the user can press back before the server answers. Nothing checks that leaving at that moment shows no error toast. A regression there would put a stray error on screen for someone who simply changed their mind, so this case should be covered next to the existing delete-account tests.

The existing tests in DeleteAccountTest walk from the Mine tab through SettingActivity, AccountSettingActivity, DeleteAccountActivity and DeleteAccountReasonActivity to CodeVerifyActivity. From there they check the happy path and the "手机号格式不正确" toast. None of them covers the window between CodeVerifyActivity firing its send-code request on open and the server replying. That is where a late callback on a destroyed screen could raise an error toast, so I want a test that holds that window open on purpose.

I reuse the same navigation, but at the last step I take the pending intent with Screens.nextIntent() instead of letting Screens.next start the activity normally. That way I control the lifecycle myself through Robolectric.buildActivity: setup, then pause, stop and destroy. To keep the stub server from answering before the page is gone, I run all of that while holding the lock on server.store(). That probably blocks the stub from building its reply while the activity opens and closes. I need to confirm that StubServer really takes that same lock when it handles the send-code call, or the test passes for the wrong reason. This is why I pick locking over a timing-based wait, which would be flaky.

Inside the locked block I assert that Screens.toast() is null, which pins down that opening and leaving the page shows no error of its own. I also need to check what Screens.toast() returns when no toast has been shown, so that null really means "nothing shown". The new test needs imports for Robolectric and assertNull.